WallAdapter2 shows a list of wallpapers, yet its field, constructor parameter and the local variable in onBindViewHolder are named as if they held albums, and the click handler keeps the previously highlighted position in a variable called "en". These names mislead anyone reading or changing the adapter about what it holds and how the highlight moves. The adapter should read plainly as a wallpaper list with a clearly named previous selection. Behaviour must stay exactly the same: what is shown, what is loaded, the order of listener and rebind calls, and the item count.

Today WallAdapter2 stores its data in a final ArrayList<WallpaperClass> called albumList. The constructor takes a url and the same list, loops over it, and sets selected to the last index whose getUrl() equals the url. If nothing matches, selected stays 0. onBindViewHolder pulls a WallpaperClass into a local called album, sets the title from getName(), and loads getUrl() through Glide with both caches off. The click listener calls onWallSelected with the name and url. It then saves the old selected value in en, sets selected to position, and notifies both indices. getItemCount returns the list size.

The problem is only naming. The element type is WallpaperClass and the callback is onWallSelected, but the names speak of albums, and "en" says nothing about holding the prior selection. The comment above the click handler already talks about "the new and the old rows", so the variable should carry that meaning. I'm renaming albumList to wallpaperList, album to wallpaper, and en to previous. I'm keeping the names consistent with the types instead of also reshaping the logic, say by swapping the match loop for an indexOf-style lookup, because that would change behaviour. Matching uses getUrl().equals(url), so a null url never matches, and the last duplicate wins. The comments describe exactly this, and a different lookup could break it.

Nothing else changes. The field is private and the constructor parameter name isn't visible to callers, so no other code should need edits. It's probably still worth a quick search for any reflective or string-based reference to albumList, though that is unlikely. The ordering matters: onWallSelected fires before selected is updated, and the new row is notified before the old one. A tap on the highlighted row notifies the same index twice, and I'm preserving that.

Tests should pin down that behaviour is unchanged. The constructor should pick the last matching url and default to 0 when there is no match or the url is null. A click should invoke onWallSelected with the bound item's name and url and then move the highlight. getItemCount should equal the list size.